The channel classification in Jpeg2000Layout compares channel types against the bare numbers 0, 1 and 2. A reader cannot tell which means colour, plain opacity or premultiplied opacity without looking up the JP2 spec. The checks should read by meaning, and decoding behaviour must stay exactly the same.

The loop over `channelType` sorts each channel. Type 0 goes into `colour`. Type 1 or 2 becomes `alpha` if no opacity channel has been picked yet, and `premultiplied` is set only when that first channel is type 2. Any later opacity channel goes to `extra`. The logic is fine, but the literals hide what each branch is for. They also leave room for the layout code to drift from how the header parser labels the same types.

I'll use the named channel-type constants on `Jp2Header`: `CHANNEL_COLOUR`, `CHANNEL_OPACITY` and `CHANNEL_PREMULTIPLIED_OPACITY`. The header parser owns those meanings, so I'd rather use its names than add a second set here. I still need to confirm those constants hold exactly 0, 1 and 2, because any mismatch would silently reroute channels. Nothing else should need to change. Tests should pin that a colour channel lands in `colour`, that type 1 gives non-premultiplied alpha and type 2 gives premultiplied alpha, and that a second opacity channel ends up in `extra` without affecting `premultiplied`.